The comments in RecorderProvider are noisy. The class Javadoc repeats the file name and uses a "Purpose:" bullet outline, and banner blocks like "STATIC FIELD" and "API 1: GET" only restate what the code already says. Tidy these into short, plain doc comments so the file reads cleanly. Behaviour must not change.

RecorderProvider holds one public static HBRecorder in `recorder` and hands it out through getRecorder(context, callback). The class Javadoc says this in an outline: the file name, a "Purpose:" heading, and three bullets. Those bullets say it provides a singleton, ensures one screen record engine across the app, and wires default callbacks on first creation when none are given. Above the field and the method sit dashed banner comments that just name what follows. None of this is wrong. It is only clutter, and repeating the file name means the comment goes stale on a rename.

I'll fold the three bullet facts into one or two sentences of prose and keep each claim, including the default-callback wiring. I'll drop the "STATIC FIELD" banner, since the declaration speaks for itself. I'll replace the getRecorder banner with a one-line Javadoc saying it returns the existing recorder or creates it. I won't touch any code, so nothing needs testing beyond the build still compiling.